The comments on the update-manifest model still call the remote version file "manifest.json", but the file the app fetches is now named "tvquiz.json". Anyone reading or maintaining the update code gets pointed at the wrong file name. The docs should name the current file.

The class-level KDoc on UpdateInfo calls it the model of the remote version manifest "manifest.json", and the KDoc on parse says it parses manifest.json. It returns null for invalid text, missing fields, or a badly formatted sha256. The remote file is now called tvquiz.json, so both comments are stale. The fix is only in documentation: replace the file name in those two places and leave the parsing logic, the gray-release description, and the bucket computation as they are.

I still need to check other places where the old name may appear, such as the URL builder or the download code, so that the comments agree with the path actually requested. Those are probably in other files. No behaviour changes, so no new test is needed. Existing parse tests should pass as they do now. Separately, I am dropping an unneeded @Suppress("DEPRECATION") on Engine.model as a small cleanup.